Several screens that gate the real-bet feature by date create a Calendar instance that is never used. In some places they also assign a date that is immediately overwritten. This dead code clutters the date checks and triggers unused-variable warnings. The checks should read cleanly and behave exactly as before.

In PredictionMatchesAdapter, both blocks that run when getDroidRealBet() equals "1" build a SimpleDateFormat and two Date objects, and also call Calendar.getInstance() into a local named calendar that nothing reads. The comparison depends only on the parsed date and the current Date. So the Calendar local can go without changing results. The same pattern appears in HomeScreenSR, NewsHomeFragment and SportsRadarFragment. In PredictionsFragment and PredictionsPageSelectAdapter, todayDate is set from Calendar and then reassigned to new Date(), which should become a single initialization.

I'm only deleting dead code, not rewriting the date logic. That keeps behavior identical, including the fallback where a parse failure leaves the first Date at "now". Where the Calendar import is no longer used it should go too. I still need to check whether this file uses Calendar elsewhere before dropping its import. There is no behavior to test beyond existing checks still passing. A compile with no unused-variable warnings in these blocks is enough.